The recording service and its entry point carry small readability problems that make them harder to maintain. The notification code keeps a one-use alias for the stop command and keys its notification-id map on a variable called `am`, which says nothing about what it holds. Worse, the public config builder sets the UI style through a method named `stopIcon`, which collides in meaning with the int overload that really sets the stop icon. I want clearer names, the UI style setter exposed as `uiStyle`, and no change in runtime behaviour.

In the notification builder I hold `RecordCommand.STOP_REC` in a final local, `cmdStop`. Two branches use it: the one that shows the pause drawable and the one that shows the resume drawable. Both wire `tv_start_stop` to `holder.createPendingIntent(cmdStop, 0)`. The alias adds nothing but a name the reader has to resolve, so I will pass the constant directly in both places.

Further down, the notification id is looked up under `synchronized (this)` in `notificationIds`. The key is `getClass().getName()`, and the local that holds it is called `am`, which is unclear. I will rename it to `className`. Everything else in that block stays as it is: the null check, taking `nextNotificationId++`, the put, and assigning `notificationId`. The comment promises that the same class name always gets the same id, so repeated starts update one notification instead of stacking new ones.

The same kind of cleanup belongs in the entry class. There I can inline the `projectionNotNull` boolean and the permissions array. I will also rename `stopIcon(UiStyle)` to `uiStyle`, which removes the doc comment that only existed to explain the confusing overload. That rename changes the public builder API, so every caller of `stopIcon` with a `UiStyle` argument still needs a look and an update.

A test should pin down that both the paused and the recording states still attach a stop pending intent built from `STOP_REC` with request code 0. It should also check that starting the same service class twice yields the same notification id, while two different classes get different ids.